The statement details and billing summary presenters hand their view to the bottom-navigation base presenter through a runtime cast. A view that doesn't support bottom navigation is caught only as a crash at runtime. The compiler should enforce this relationship, with no cast.

Today DefaultStatementDetailsViewPresenter receives its view, keeps it typed as StatementDetailsView, and passes it to DefaultBottomNavigationViewPresenter as `view as BottomNavigationBarView?`. That cast is unchecked at compile time. A null view passes through, but a non-null view that isn't a BottomNavigationBarView throws ClassCastException during construction. The real problem is that the view contract doesn't say the screen has a bottom navigation bar. The cast only covers that gap.

I'll pass `view` straight to the base constructor and drop the BottomNavigationBarView import. That compiles only if StatementDetailsView is a subtype of BottomNavigationBarView, so the interface probably needs to extend it. The billing summary presenter and its interface need the same treatment, and its comment should stop talking about a cast. Every implementer of these view interfaces then has to implement the bottom-nav contract, and the compiler enforces it. A test should build the presenter with a mocked StatementDetailsView and with null, and confirm both construct.